The activities report their lifecycle to Umeng analytics through calls whose names are unclear, such as a_2.a(this) and a_2.b(this). Nobody can tell which one marks a pause and which marks a resume. Session tracking in WordMemory and the other screens should use the SDK's documented, readable entry points, so the analytics wiring is clear and easy to check.

Right now WordMemory imports com.umeng.a.a_2. In onPause it calls a_2.a(this), and in onResume it calls a_2.b(this). Each call comes right after the matching super call. The names hide the intent, and a future swap of a and b would go unnoticed. I'll import com.umeng.analytics.MobclickAgent instead and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same spots. That mapping keeps the pairing these calls have now, and the SDK's own lifecycle names make the meaning obvious.

The same pattern repeats across the app. BaseActivity, FeedBack, MustPassWeb, Settings, SearchWord, EssentialWord, HighFrequencyWord, WordBook, OutlineOfThesaurus, MainActivity and StartInterface all need the same edit. CrashReporter's a_2.a(activity, throwable) becomes MobclickAgent.reportError. I'm not adding a shared base-class hook, because most of these activities extend Activity directly. StartInterface still has the old a_2 import even after its calls move over. I should check whether anything there still needs it.

To test, I'd confirm that pausing and resuming each screen reaches the matching MobclickAgent call, with onPause and onResume staying paired, and that the project compiles against the analytics package.